The sortable table still calls the shared lookup/settings object through cryptic one-letter accessors. Elsewhere those accessors now have readable names for the icon and platform-mode lookups. The table's string-table loader also fails with an index error when one of its packed chunks is empty. Wanted: the table uses the readable accessors and handles an empty chunk by producing no entries.

In initIcons the seven header icons (row number, primary and secondary, ascending and descending) are fetched with lookup.m(strings[i]). isMultiSortEvent checks lookup.c() == 3 to pick meta-down over control-down. The same settings API appears in other classes as getIcon and getMode, and callers such as FileChooser and FieldEditorPanel are moving to those names. So I switch this class to the same names and keep the same string indices and the same mode value of 3, so behaviour does not change. I still need to confirm that the type of lookup actually exposes getIcon and getMode with matching signatures before this compiles.

The decoding loop in the static string setup starts with pos at 0 and immediately calls chunk.substring(pos, pos + segmentLength). With an empty chunk that bound is past the end and throws. That breaks class initialisation, even though an empty chunk should just contribute nothing. Most of the other decoders get the same treatment: an isEmpty check at the top of the loop that breaks out, leaving count untouched, while FileChooser's decodeStrings returns count before its loop. I place the check inside the loop to match them and don't restructure the loop. A test should confirm three things. An empty chunk adds no entries and raises no exception. Non-empty chunks decode into the same slots as before. isMultiSortEvent returns isMetaDown when the mode is 3 and isControlDown otherwise.